The discover-more screen builds its two-line social and website labels with the shared text-styling helper. Its calls are a single-letter chain (`b`, `g`, `a`, `k`, `c`) that nobody can read without opening the helper. The helper is getting descriptive names across the app, and this screen has to move with it or it will no longer compile. The labels must look exactly as they do now: bold title, second line with the URL or platform handle, and the website URL at reduced size. Empty or missing titles must still fall back to an empty string.

In the fragment's observer, each label is built the same way. The title comes from the entry with `orEmpty()`, is made bold, and a second segment is appended: "\n" plus the website URL, "@Youtube", "@Facebook", "@Instagram", "@Linkedin", or for twitter either the `ui_page_discover_twiter` string or "@X", depending on `isSecondaryFlavor()`. Only the website label also scales its second segment to 0.8. The styling calls are `b`, `g`, `a`, `k` and `c`, and they only make sense if you know the helper's internals. The helper is being rewritten with named methods, so these call sites need the new names.

The mapping comes from the other call sites: `b` becomes `getBuilder`, `g` becomes `setBold`, `a` becomes `append`, `k` becomes `setProportion` and `c` becomes `create`. The builder's rule is that each style call applies to the most recently appended segment. That rule is what keeps the result visually identical. `setBold` right after `getBuilder` bolds only the title, and `setProportion(0.8f)` after the URL `append` shrinks only the second line. I keep the call order exactly as it is, so no span moves to a different segment. The twitter flavor branch and the null fallbacks stay untouched. The comment about matching the flavor check used in `initView` still holds.

There is one edge case. When a title is empty, the new builder only sets a span if the segment has characters, so `setBold` on an empty title is a no-op rather than a zero-length span. The appended line still shows, which is the behaviour the existing comment promises. `create` returns a fresh copy, so `setText` gets an independent spannable.

Every other user of the helper has to switch at the same time: about, OTA, the update dialog, router details, HRM and bike connection screens, and probably more. One method, `i(color)` for a raw color value, keeps its short name, but this screen does not use it. A test should build one of these labels and check two things: the bold span covers exactly the title range, and for the website label the 0.8 relative-size span covers exactly "\n " plus the URL. It should also check that a null entry yields just the second line with no crash.